GPS workouts synced from KCT watches are saved with zero maximum and minimum pace, and every GPS point is saved with zero pace and zero height. The watch reports these values, so we should keep them. The pace and altitude views can then show real figures instead of blanks.

Right now, when a GPS sport record arrives, BluetoothServicePresenter computes the average pace from time and distance. It then hard-codes setMaxPace(0) and setMinPace(0). For each point it fills lat and lon but sets pace and height to 0, because the command parser only gave lat, lon and the seconds since start. The parser is being extended to read minPace and maxPace into the map, plus two more shorts per point: pace (unsigned) and height (signed). So point[3] and point[4] become available, and I can store them directly instead of deriving anything here. Height goes through a plain getShort, so a negative altitude survives the cast to int. Distance per point stays 0 for now.

One edge case is the record type. The map only carries minPace and maxPace for GPS_SPORT. If this same branch also handles plain SPORT records, unboxing the missing Integer would throw, so I need to check which records reach it. The naming also needs care: the parser documents minPace as the fastest and maxPace as the slowest. I'm passing them straight through by name, so whatever reads setMaxPace has to agree with that. A test should feed a GPS_SPORT payload and assert the saved sport's min/max pace, plus each point's pace and a negative height.